RatingDialog is hard to read and maintain. Almost every local value is wrapped in a redundant not-null assertion with a descriptive message string. There is an unused static companion object and a clumsy equality check on the fragment tag. The activity is fetched a second time just to build the AlertDialog. I want the class reduced to plain, idiomatic Android Java that is easy to follow. The visible behaviour must stay exactly the same: the star-rating flow, the "popup" timestamp, the follow-up dialogs and the saved rating. This lets future changes to the rating prompt be made with confidence.

Right now `onCreateDialog` gets the activity, inflates `R.layout.dialog_rate`, and creates `AppPreferences` from the inflated view's context. On API 24 it sets the rating bar's `mTouchProgressOffset` through reflection, then attaches a `StarRatingListener`. If the tag is "popup", it writes `ratingLastShownTime`. Finally it calls `getActivity()` a second time and builds an `AlertDialog` around the view. In between, nearly every value goes through `Intrinsics.checkExpressionValueIsNotNull`. These calls add nothing readable, and several guard values that the platform never returns as null, such as `getDeclaredField`, `inflate` and `getContext()`. The class also declares a `Companion` nested class with an odd constructor parameter, and nothing in the class ever uses it.

My plan is to delete the redundant assertions and leave the control flow alone. The explicit null check on the first `getActivity()` result stays, and it still throws via `Intrinsics.throwNpe()`. That check already guarantees `activity` is non-null, so I will build the dialog with `new AlertDialog.Builder(activity).setView(inflate).create()` and drop the second lookup. Both lookups happen within the same synchronous `onCreateDialog` call, so they refer to the same activity. The builder chain returns the same kind of dialog holding the same view.

For the tag, `"popup".equals(getTag())` is shorter than the current null check plus `Intrinsics.areEqual`. It is null-tolerant because the literal is the receiver, so a dialog shown with a null tag still skips the timestamp. Only the "popup" tag stamps `ratingLastShownTime`, as before. I will also rename the `IllegalAccessException` variable from `e2` to `e`. Each catch block has its own scope, so there is no clash.

In `StarRatingListener.onRatingChanged`, the current code rejects a null `ratingBar` by throwing. The framework always passes the bar that fired the event, and the lines I am keeping never read `ratingBar` afterwards. Dropping that guard therefore probably changes nothing in practice. Everything else in the listener stays as it is. It dismisses, shows `GooglePlayRateDialog` only when `rating == 5.0f`, and otherwise shows `SuggestionsDialog`, so 4.5 still goes to suggestions. It keeps the `throwNpe()` branches for a missing activity and still stores `starRating` as `(int) rating`. I will only remove the assertions inside the activity branches. I am deliberately not reworking those `throwNpe()` paths or the listener's structure here, so the change stays a readability-only cleanup.

Some things still need a look. I have to confirm nothing elsewhere in the project refers to `RatingDialog.Companion` before removing it. I also need to recheck the imports. `Intrinsics` is still needed for `throwNpe`, and `FragmentActivity` is still used by the listener. Anything that becomes unused should go.

A test should pin down the behaviour that must not move. Showing the dialog with tag "popup" sets `ratingLastShownTime`, and showing it with another tag or with null leaves it unset. The created dialog contains the inflated rating view. A 5.0 rating dismisses this dialog and shows `GooglePlayRateDialog`. A 4.5 or lower rating shows `SuggestionsDialog`. A 3.5 rating is saved to `starRating` as 3. On an API 24 device or emulator, creating the dialog should not crash, since the reflection path there is unchanged apart from the variable rename and the dropped assertion on the field.